Several article building blocks call the ad, map, image-loading and list libraries through short, unclear method names such as `r1()`, `j1()`, `V()`, `z1()`, `Q1()` and `j()`. The ad request type comes from an `ads` package rather than the ad SDK. Nobody can tell from the code what these calls do, and they probably do not match the libraries' published APIs. The article ad, map, gallery and list code should call each library by its documented public names and use the SDK's own ad placement type, with behaviour unchanged. That makes it readable, reviewable and buildable against the libraries as released.

Right now the article module builder works, but most of its calls into third-party libraries use names I can't read. In `destroy()` each banner gets `r1()` and the map gets `c()`. The ad slot builds an `AdRequestParams` imported from an `ads` package and passes it to the banner with `j1()`. Glide requests use `V()` for the placeholder and `r0()` to attach a thumbnail request. The map is built with `GoogleMapOptions().z1(true)`, started with `b(null)`, and configured through `d()`, `b()` and `Q1()`. The RecyclerViews get their spacing through `j()`. The comments around these calls explain the intent: a lite map of a fixed height, a camera centred on the mean of the markers, titled markers, and spacing decorations on the horizontal and vertical lists. The method names themselves say none of that.

The need is to make every one of these calls read as the library documents it, so the code can be understood, reviewed and built against the published SDKs. From the arguments and the surrounding comments the mapping is clear in almost every case. A banner teardown before `removeAllViews()` is `onDestroy()`. The map teardown is `clear()`. Loading a banner with request parameters is `loadAd()`. A drawable passed to a Glide request is `placeholder()`, and a nested request is `thumbnail()`. On the map side the calls are `liteMode(true)`, `onCreate(null)`, `setMapType(MAP_TYPE_NORMAL)`, `moveCamera(...)` with a `newLatLngZoom` update, and `title()` on `MarkerOptions`. A decoration instance passed to a RecyclerView means `addItemDecoration()`.

I could leave the odd names and put comments beside them. I could also wrap each library behind a small helper of our own. Neither is as good as calling the public API directly. Comments can drift from the code. A wrapper adds a layer whose only job would be to hide names that should never have been there. For the ad request I'll use the SDK's `SASAdPlacement` in place of the `ads.AdRequestParams` import. Its six-argument form takes the site id, page name, format id, targets, a null and the master flag. I still need to check that this constructor exists in the SDK version we depend on, and that the argument order matches. The interstitial code in `DiashowViewModel` uses a four-argument form, so both forms probably exist, but I should confirm.

Behaviour has to stay exactly the same. `destroy()` keeps the safe call on `googleMap`, because the map may never have finished `getMapAsync`. Banners are still added to `bannerViews` and given an `AdBannerListener` after the load call. The vertical list still gets both the `SpacesItemDecoration` and the `BottomOffsetDecoration(-24, false)`, in that order. The horizontal list still gets only the spacing decoration. The same kind of renaming is needed elsewhere for things to line up. The interstitial manager, the banner listener's UI-thread and size calls, the back navigation, the TaskStackBuilder use and the analytics model lookup should all move to their public names together. Otherwise one file builds and another doesn't.

One thing still needs a look. I should check that nothing else in the project imports `ads.AdRequestParams` or `ads.AdPlacement`, so those types can go away cleanly and aren't left half-used.

For verification, the main guard is that the module compiles against the released library artifacts with no unresolved references. Beyond that, a test should check a few things. After `destroy()`, each tracked banner has been destroyed and emptied, and the map has been cleared when one was set. The map module builds a lite-mode map whose camera centres on the marker mean, for example (46.5, 14.5) for markers at (46.0, 14.0) and (47.0, 15.0), and its markers carry their titles. The lists end up with the expected number of item decorations: one on the horizontal list and two on the vertical one.